Business-type checks across the app compare `prefs().businessType` against bare numbers: 0 for the branch/collect flow and 3 for scheduling drivers. The meaning of each number lives only in nearby comments, which makes the code easy to misread or get inconsistent. These checks should use named values that say what each business type is, with no change in behavior.

In RefundBillingActivity, `onBackPressed` compares `viewModel.prefs().businessType == 0`. If that matches, it starts `CollectMainActivity.startInNewTask(this, true)`. Otherwise it calls `finish()`. The back button in RefundBillingFragment makes the same check. Several view models, including BranchViewModel, ProfileViewModel, HistoryViewModel, PushBillViewModel, OrdersViewModel and ScheduleOrderDetailViewModel, plus HonorActivity, hard-code `== 3` for scheduling drivers. A shared constants object, LionConstants in com.ks.lion.extend, is where these names belong. I'll reference BUSINESS_TYPE_BRANCH here and BUSINESS_TYPE_SCHEDULING elsewhere, and add the import in each file.

I could add a helper like `isScheduleDriver()` on prefs, but most callers already have their own small wrapper. Named constants are the smallest change that makes the intent clear. The main thing to watch is that the constants hold exactly 0 and 3. If either value drifts, the back navigation or the scheduling checks change silently. Tests should confirm that type 0 still opens the collect screen and any other type just finishes.